Some model classes are moving to the Kotlin parcelize plugin, and code that builds them from a Parcel still refers to their CREATOR as a Kotlin field. IAPSubscription's Parcel constructor must keep reading its nested EchoPlusSubscription, null or not, with the same parcel layout.

IAPSubscription's Parcel constructor reads an int flag. If the flag is 0, echoPlus is null. Otherwise it calls EchoPlusSubscription.CREATOR.createFromParcel on the same parcel. The class comment says the nested object's data follows directly. If EchoPlusSubscription becomes a @Parcelize class, which is probably why this is needed, the plugin generates its CREATOR. Kotlin source can't reliably reference that CREATOR as a companion member, so the call stops compiling. Prayer has the same problem when it reads its User list. The plugin's parcelableCreator<T>() returns that creator by type, so I'll call it in place of the field access. I'll import it and keep the flag check and read order as they are.

The wire format must not change. writeToParcel still has to write the flag and then the nested object's own parcel data, so it needs a look. A test should round-trip an IAPSubscription with a null echoPlus and with a non-null one and check that they come back equal.